The point table screen misbehaves around its transaction fetch. Leaving the screen while a fetch is starting or finishing can crash the app. The rows are rewritten off the main thread while the list may be drawing them. When two fetches overlap, the progress spinner can stay stuck and the list may never refresh. A network or parse failure shows nothing to the user. The screen should survive being left mid-fetch and always clear its own spinner. It should swap in new rows only after a successful reply and tell the user when the server request fails.

Today `FetchTransactionsThread` posts a runnable that builds a `ProgressDialog` from `requireContext()` and stores it in the fragment's shared `progressDialog` field. The worker then reads the reply and, when `call_status` is "1", clears `transactions` and refills it right on the worker thread. That is the same list the adapter holds, and the adapter only hears about it later through the handler. The final posted step checks `progressDialog.isShowing()` and, if true, dismisses it, calls `notifyDataSetChanged` and reveals `contentLayout`. The reader and connection are never closed.

I see several causes. Mutating `transactions` off the main thread lets the RecyclerView see a list whose size changes under it. Because the dialog lives in one field, a second fetch overwrites it, and the first fetch's final step checks and dismisses the wrong dialog. That can leave a spinner up with `setCancelable(false)` and skip a refresh. Both posted steps also touch the context and views even after the user has left. I expect `binding` goes null in `onDestroyView`, so that is probably the right signal to check, but I want to confirm it.

I'll give each thread its own `rows`, `dialog` and `failed` state. The worker fills only `rows`, and the main-thread step copies them into `transactions` with clear and addAll, so the adapter keeps the same list instance. The creation step returns early when `binding` is null. The final step dismisses only its own dialog, then bails out if the view is gone before touching the adapter, layout or toast. I could have guarded the shared field or cancelled earlier threads, but per-fetch state is smaller and needs no coordination. An IOException or JSONException sets `failed`, and the final step shows a "Server Problem" toast. I also close the reader and disconnect after the read loop.

Some edge cases matter. If the screen is gone before the first step runs, `dialog` stays null and the final step does nothing. A non-"1" reply or a failure before `rows` is created leaves `rows` null, so the previous rows stay. The reveal still happens whenever the dialog was showing and `binding` is not null. The same pattern repeats in `HistoryFragment`, `WinningFragment` and `ProfitFragment`. Those get matching fields, the Toast import and updated comments, and their final steps need the same shape.

A test should check these things. Rows stay unchanged when the request throws, and the toast appears then. No crash happens when the fragment's view is destroyed before either posted step. With two overlapping fetches, each dismisses its own dialog and the list ends with the later successful reply's rows.